The special-effect dialog still depends on the `media.image.util` helper library only to set its header background. The project is dropping that library, along with other small helper dependencies such as the Anko extensions and the `uToast` extension used elsewhere. Until the dialog stops importing `ImageUtil`, the module cannot build without that library. The dialog should keep showing the same popup background for each effect style, including the fallback style. It should also still do nothing harmful when the background view is missing from the layout, so the helper library can be removed cleanly.

The dialog picks a background for the `iv_bg_home_popup` view inside a switch. Cases 1 through 11 each map to one drawable: style1, anime, colored, hd, beauty, pen, emoji, neon, drawing, sketch and sketch_colored. The default branch falls back to the anime drawable. In every branch the code looks up the view with `findViewById`, casts it to `ImageView`, checks it for null, and then hands it and the drawable id to `ImageUtil.setImageBackground`. That static helper from `media.image.util` is the only reason the file imports the library, at least in the parts I'm touching.

The need is dependency removal, not a bug in the dialog. The project is moving off a set of helper libraries at once. Other screens are swapping `uToast` for `ToastUtils.showShort` and Anko's `backgroundResource`/`textColorResource` for `setBackgroundResource` and `ContextCompat.getColor`. This file has to follow, or it will fail to compile once `ImageUtil` is gone. The goal is that each case keeps producing the same visible background.

Judging by its name, `setImageBackground` sets the view's background from a resource id. The closest platform equivalent is `View.setBackgroundResource`, which is also what the sibling Kotlin screen now uses in place of Anko. I'll call that directly on each view and drop the import. I considered writing a small local helper to keep the call sites looking the same, but it would just wrap one framework call and recreate the indirection being removed. I also considered Glide, which the file already imports. Loading through Glide would target the image content rather than the background, so it would change what's drawn and how it scales. The framework call keeps the meaning.

One caveat: I'm inferring what `ImageUtil.setImageBackground` does. If it did more, such as decoding at a reduced size, recycling a previous bitmap, or catching out-of-memory errors, then a plain `setBackgroundResource` on large popup drawables could behave differently. Its body still needs a look before I rely on the swap being exact. The null check on each view stays, so a layout without `iv_bg_home_popup` still skips the call quietly. The default branch stays on the anime drawable, the same one case 2 uses.

Beyond this file, any other references to `media.image.util` anywhere in the project need to go before the dependency itself is removed from the build configuration. The same applies to leftover `uToast` and Anko imports. The Glide import here stays untouched. The repeated per-case lookup of the same view is clumsy, but restructuring it isn't part of this job, so I'll leave the switch's shape alone and only change the call inside each branch.

A test should pin the mapping. For each value from 1 to 11, the dialog's background view should end up with the matching drawable as its background. Any other value should give the anime drawable. A layout variant without `iv_bg_home_popup` should show the dialog without throwing. A build check that the module compiles with the `media.image.util` dependency absent confirms the removal actually took.